When a tracked task completes, the call it is waiting on should go out exactly once and the record should stop counting as waiting. A second completion notice must not send the same call again. Today nothing prevents the pending call from being dispatched twice, and duplicate sends are wrong for the receiver.

PendingHolder currently keeps its call in a public field, pending. Anything that reads it leaves the call in place, so two completion notices in a row can both find it and both dispatch it. I want reading to consume the call. I will make the field private and add getPending, which returns the call and clears it (null when nothing waits), plus setPending. A guard in ValueWrapper.onTaskComplete is the obvious other option, but it only covers that one caller, while a take-on-read holder covers every reader. Every place that used the field directly has to move to the accessors. Callers probably also need to handle null from getPending, and that needs checking.

The test sets up a ClientRecord whose state has X set to true, Y holding a pending call, and Z as a dispatcher that records what it receives. It calls onTaskComplete(null) twice and asserts that the dispatcher saw only the call and the code 2441 once, and that X ends up false.